The scroll listener on the "my publish" list calls an unclear `I()` on the layout manager. No readable method of that name exists on `LinearLayoutManager`, so the code does not build against the standard support library. The listener should use the real public API to find the first visible item. That keeps scroll-position saving working and makes the code readable.

The listener takes the layout manager through `MyPublishActivity.getLayoutManager(activity)`, which returns a `LinearLayoutManager`. It asks that manager for the first visible position three times, each time through `I()`. It then gets that item's view and compares the absolute value of its top against the item height minus 230dp. If the offset is larger, it stores the position plus one with `setScrollDistance`; otherwise it stores the position itself. `I()` is probably meant to be `findFirstVisibleItemPosition()`. The inline comment talks about "I()+1", and other screens make the same swap, such as `getScrollDistance` in the detail activity. So I am replacing all three calls and leaving the logic alone.

I could cache the position in a local and reuse it for the later calls. I am keeping the three calls so the change stays a pure rename. One edge case stays as it is: `findFirstVisibleItemPosition()` returns NO_POSITION on an empty list, and `firstView` would then be null. Whether an earlier guard covers that still needs a look. A test should check that the right position, or position + 1, is stored on each side of the threshold.